In the order list fragments, deleting an order removes whatever row sits at the stored index when the server reply arrives, not the order that was tapped. If the list is refreshed or changed while the request is in flight, the wrong row disappears. Pull to refresh also empties the list without telling the adapter, so stale rows can still be shown. Deleting should remove exactly the order that was deleted, and a refresh should never display rows the list no longer holds.

At the moment `myOnclicks` stores the tapped index in `position`, and `deleteOrder` reads it again inside the success callback with `list.remove(position)`. Whatever happens between the tap and the reply, such as a pull to refresh, which clears `list` and reloads page 1, changes what that index points to. The reply then removes a different order, or one that is out of range. The fix I prefer is to capture the `OrderResp.DataBean` at `position` when `deleteOrder` starts and later remove that object with `list.remove(row)`. I would rather not re-search by `order_id` in the reply, because holding the object reference is simpler. If the row is already gone, `remove(Object)` just returns false instead of throwing. I also need to update the comments in `myOnclicks` and at the start of `deleteOrder` so they stop describing removal by index.

The refresh listener clears `list` but only tells the adapter after the network returns. To stop the view from showing rows the list no longer holds, I should call `adapter.notifyDataSetChanged()` right after `list.clear()`. Order1 and Order2 get the same treatment for accept, refuse and send. A test should start a delete, refresh before the reply arrives, and check that only the tapped order disappears.